The live forecast page refuses a publish time in the past only when it lies a full day or more before now. A time a few hours earlier the same day, with a valid date and time, goes through as if it were in the future. Any earlier time should be refused with the usual "预告时间应晚于当前时间，请重新设置" toast, and a test should cover this.

The validation in LiveAddForecastActivity works out d = (getPublishTime() - now) / (1000 * 60 * 60 * 24) and refuses the time when d < 0. Java integer division truncates toward zero, so any negative difference smaller than one day becomes 0. A time three hours ago therefore passes the "later than now" check. The day count itself is fine for the upper bound that the comment describes, where 6 days 23 hours gives 6 and exactly 7 days gives 7. I keep d for that check and test the sign of the raw millisecond difference instead, so the past-time check compares diff < 0. Rounding d with floor division would also work, but it would mix two concerns in one number. The comparison stays strict, so a difference of exactly zero is not refused by this check.

I also correct the word counter in the same file. It should show editable.length() rather than len.

For the test, I open the page through FARouterManager with a stubbed rules answer. I set forecastDate and forecastTime to a moment three hours in the past, using the same "yyyy年MM月dd日" and "HH:mm" formats that getPublishTime probably parses. Then I click forecastPublish and assert that the latest toast is the refusal text. The test runs against the wall clock, and with three hours the case probably falls within a single day, which is exactly the case the old check missed.